The module will not compile. HomeViewModel has several public properties, such as adImage, homeVideo, navigation, homeNew, floorDetail, tradeDay, marking, historicCity, userCity, floorVo and loginGuideData. Next to each sits a hand-written function with the same getter-style name, for example getAdImage() or getNavigation(). On the JVM, each property's getter and its function end up with the same signature, and the compiler rejects the class. The build must pass again. Existing callers should keep working unchanged, whether they read the property by name or call the get… function. What each function returns must not change.

HomeViewModel exposes most of its LiveData two ways. One is a public var or val, such as adImage, homeVideo, navigation, tpnsUpdate, homeNew, floorDetail, tradeDay, marking, historicCity, userCity and floorVo. The other is an explicit function like getHomeVideo() or getFloorVo() that returns the same object. Kotlin generates a JVM getter named getX() for each property, so the generated getter and the hand-written function both become getX() with no parameters. That is a platform declaration clash, and the class fails to compile. loginGuideData is a computed val returning loginGuide, and it hits the same wall. That probably means a getLoginGuideData() function exists elsewhere in the class, but I still need to find it. adImage is a special case: getAdImage() returns openDisplayData, not adImage. The doc comment says getAdImage with arguments is what fills adImage. So the two are not interchangeable, and I must not make them so.

The fix that disturbs the least is to give only the generated getter a different JVM name, using @get:JvmName. The "Value" suffix keeps the names predictable: getAdImageValue, getNavigationValue, getFloorVoValue and so on. Kotlin source keeps using viewModel.navigation and viewModel.getNavigation() exactly as before, because the JVM name affects only bytecode. The setters of the var properties keep their default names, since the file has no setX functions to clash with.

I could delete the duplicate get functions, but every caller of them would then need editing, and getAdImage() would lose its different target. Renaming the properties has the same problem for property-style callers. Making the properties private would break the outside code that assigns them. The annotation avoids all of that.

Java callers are the edge case worth thinking about. Any Java code that reaches these objects through getX() now calls the hand-written function, which returns the same instance everywhere except adImage. Java code that wanted the adImage LiveData itself would have to call getAdImageValue(). I should search for Java or reflection-based access to these getters, data binding included, before relying on the new names.

The same clash appears across the module, so the other classes need the same treatment. Adapters and views with a public listener, from, callback or similar var alongside an explicit setter need @set:JvmName. Classes with explicit getters, such as FundRankViewModel.leaderBoard, FinancingTelegraphAdapter.telegraphCount and UpvoteViewModel.page, need @get:JvmName. PickerPreviewContainerFragment.currentIndex needs both, and the StationSmsInfo field gets the getter rename as well. For the tests, the main thing to pin down is that the module compiles. Beyond that, a test should show that getAdImage() still returns the openDisplayData instance while adImage stays a separate object. It should also show that for properties like navigation, getNavigation() returns the same instance that navigationData and the property return. Observers posted through either path should see the same value.